When a second ffmpeg command is started while an earlier one is still running or queued, the earlier command's progress, success, failure and finish events are delivered to the newer command's callback instead of its own. The first caller never hears how its command ended, and the second caller sees results that are not its own. Releasing a callback also fails to stop events for a command whose callback was already replaced. Each command's events should reach only the callback it was started with, each command should finish exactly once, and a released callback should get no further calls.

Right now CommandExecutor keeps a single callback field that execute overwrites on every call. The anonymous ExecuteBinaryResponseHandler built inside execute does not hold its own callback. In onProgress, onSuccess, onFailure and onFinish it reads CommandExecutor.this.callback when the event arrives. So once a second execute runs while the first command is still running or queued (the case where onHeld is sent), everything the first command reports goes to the second caller. release only clears the field if it still matches, so releasing the first caller after it has been replaced does nothing for its in-flight command.

My fix is to have each handler use the callback parameter of its own execute call, and to track which callbacks are still live in a list. execute adds the callback. The progress, success and failure handlers forward only while the list contains it. onFinish forwards only if removing it succeeds, which also makes finish and idle fire at most once per entry. release removes every occurrence with removeAll over a singleton, because the same callback object may have been passed to several queued commands. A list fits better than a set here for that reason: two commands sharing a callback each need their own entry, so the first to finish does not cut off the second. execute can be called from a worker thread while the handler runs on the main thread, so I wrap the list with Collections.synchronizedList. I keep the callback field and still clear it in release, because other parts of the class probably still read it. That needs a look.

The cancelled flag is still shared and reset by each execute. I am not changing that now. The onIdle check still relies on useCase.getQueueSize() being zero.

A test should run two commands with different callbacks A and B, the second one held. It should check that A gets only the first command's progress and finish, and B only the second's. It should release A mid-run and check that A gets nothing more while B still completes. It should also check that a callback used for two commands receives onFinish twice, and none after release.